When the server answers a POST with anything other than 200, the failure callback gets a result with status code 0 and no headers or body. Callers cannot tell a server error apart from a request that never reached the server, and they cannot read any error payload. Also, once connected, a server that stops sending data can leave the request hanging with no limit. Non-200 responses should report their real status, headers and body, and a stalled read should fail within a bounded time.

Right now HttpTask fills the task's Result only in the 200 branch. There it sets the status, headers and body and calls onSuccess. Every other status goes straight to _asyncCallback.onFailure with a Result that is still blank, so statusCode is 0 and headers and body are null. That is the same shape a thrown exception produces, so a 404 or a 500 looks exactly like a dead connection. The comment on the result field even documents this. On the client side only HttpConnectionParams.setConnectionTimeout is set to 5000. The inline comment already admits a stalled read is not bounded.

I'll keep the existing split between onSuccess and onFailure, because callers already route on it. In the else branch I'll fill the Result from the response: the status line's code, getAllHeaders(), and the entity read with EntityUtils.toByteArray. A response that never arrived keeps the old 0 and null shape, so the two cases become distinguishable. I'll rewrite the field comment to say exactly that. For the read limit I'll add setSoTimeout with the same 5000 ms as the connect timeout. A read that times out then throws and lands in the existing catch, which is the no-response path. One edge case: an error response may have no entity. I still need to check that toByteArray copes with a null entity here, or guard against it, so that a bodiless 204 or 304 doesn't get turned into an exception.

Tests should pin down three things. A non-200 reply must reach onFailure with its real code and body. A server that accepts the connection but never writes must fail in about five seconds with status 0. A 200 must behave as before.